The scanning and delivery screens are full of bare numbers whose meaning is not obvious: tone volumes of 100, API-level checks against 17 before forcing right-to-left dialog layout, and a camera request code of 100 that has to match in two places. Anyone reading or editing these screens has to guess what each number means. Those guesses can drift apart, which matters most for the camera code, where a mismatch silently drops the not-delivered photo. The numbers should carry their meaning, with behaviour unchanged: same beep loudness, same RTL dialogs on the same devices, same photo capture.

Right now this activity builds its tones with `new ToneGenerator(AudioManager.STREAM_ALARM, 100)`. The success path uses TONE_PROP_BEEP2 and the not-found path uses TONE_SUP_ERROR. Each alert dialog gets its decor view forced to LAYOUT_DIRECTION_RTL behind `Build.VERSION.SDK_INT >= 17`. The not-delivered photo flow starts the capture intent with request code 100 from the reasons spinner when reason "9" is picked. `onActivityResult` then checks `requestCode == 100` before putting the bitmap into `home.bitmap` and `ivClosedImage`. None of this is broken today, but every one of those values is a literal.

The volume and API checks are the easy part. ToneGenerator's maximum volume constant is 100, and JELLY_BEAN_MR1 is API 17. Swapping in the platform constants keeps both comparisons exactly as they are, including the `>=`, and it documents intent. The frmGpsdelivery and ShareClass comments already say setLayoutDirection needs API 17, so the named constant just says that in code. I'm doing the same thing in frmPackdelivery, frmGpsdelivery, ShareClass, frmDeliverySheet and ManifestDetails so the codebase reads consistently. In ShareClass the local `version` variable only exists to hold SDK_INT, so I drop it and compare directly.

The camera request code matters more. Today the value used to start the camera and the value checked in the result are two separate literals in different methods. Changing one without the other would make the photo silently vanish, and the comment in onActivityResult already describes that silent path for a cancelled capture. I'd rather both sides use one named constant. I'm putting it on the home class next to `home.bitmap`, since that's where the captured photo already lives and other screens probably use the same flow. A constant local to this activity wouldn't help them. I still need to check whether home, or any other screen that starts ACTION_IMAGE_CAPTURE with 100, should use the same constant. I also need to make sure its value doesn't collide with request 1, which is the UpdateGpsPopup result that carries no photo.

There are edge cases to keep in mind. The reasons spinner skips the camera launch when `ReloadedSpinner` is true and resets that flag, and that logic stays as it is. The result check still requires non-null data and extras, so a cancelled capture still does nothing. If the constant's value isn't 100, that's fine as long as every start and check site uses it. But if some other activity forwards results under the raw number, it would break, so I'll search for stray 100s near onActivityResult.

Other files change the same literals. The hunks show frmPackdelivery, frmGpsdelivery, ShareClass, frmDeliverySheet and ManifestDetails. Any remaining `SDK_INT >= 17` or `ToneGenerator(..., 100)` elsewhere in the project should follow, and the home constant has to exist before this compiles.

A test should pin down that behaviour is unchanged. Picking reason "9" should launch capture, and returning a bitmap under the same request code should show it in `ivClosedImage` and store it in `home.bitmap`. A result with request 1, or with null data, should leave the preview alone. Dialogs should still come up right-to-left on API 17 and above. The tone paths are hard to assert on, but a quick manual check that scan beeps sound as loud as before is enough.